GetInfo's getPageInfo can come back without the pages that the reply actually contains. Each parsed page should end up in the list that getPageInfo returns, in reply order. Callers currently can't rely on the page results, whatever happens to the outer list.

The handler keeps its own field, `pages`, which is set to the outer `pageInfos` when the handler is constructed. The comment on that field assumes the two always point to the same list. In fact the alias is captured only once. If `pageInfos` is later assigned a new list, or is still null when the handler is created, `endTag` adds pages to a stale list or throws a NullPointerException, and getPageInfo never sees them. I should check where `pageInfos` is assigned relative to handler creation, but this is probably the cause.

The simplest fix is to drop the alias and have `endTag` add to `pageInfos` directly. The write then always goes to the list that is current at parse time. Re-syncing the alias would only keep two names for one thing. A test should parse a reply with several pages, with the outer list assigned after the handler exists, and check that getPageInfo returns every page in reply order.